The camera settings tests, DeviceSettingsTest and SoftwareUpdateTest among them, each open with the same block. It builds a signed-in API, builds a sync runner, syncs the place's personal cameras into the test database, then starts Koin with the camera settings module and those objects. Keeping identical copies in sync is tedious, and a change to the wiring has to be repeated in every test. I want that setup written once, so each test only states its backend, user, place and database.

Right now each test's init block calls signedInApiFactory and syncJobRunner, blocks on runSyncJobs for SectionType.PersonalCameras with true and place.id, and then calls startKoin with androidContext and a module providing the api, the database's personal camera DAO and the runner next to cameraSettingsModule. DeviceSettingsTest and SoftwareUpdateTest have this block word for word, and other camera settings tests probably copy it too. I'll add one top-level function, startCameraSettings(context, backend, user, place, database), to the shared test file in package unnamed that already defines syncJobRunner. A function fits better than a JUnit rule or base class here: the existing helpers are plain functions, and each test already builds its own backend, user, place and database fields in its own way.

The order has to stay the same. The sync must finish before Koin starts so screens read populated rows. Each test still calls stopKoin in @After, so the helper shouldn't take that over. The shared file needs the runBlocking, Koin and Place imports. Each test then drops the runBlocking and Koin start imports plus SectionType, cameraSettingsModule, signedInApiFactory and syncJobRunner. Other copies of the block should get the same swap. No new test is needed; the existing tests passing unchanged shows the setup behaves as before.